The throwing test for the isopod ball items does not really check client-side behaviour. It uses a client level that records nothing, so a client that wrongly spawned a projectile would go unnoticed. It also checks the creative case on the client, where the count might stay unchanged only because the client does nothing. I want the test to show three things. On the client, a normal player's single ball is used up and nothing is thrown. On the server, a creative player keeps the ball. Each colour throws its own ball, checked without leaning on leftovers from earlier throws.

Right now the ball test builds a plain client `Level` (`new Level(Level.f_46428_, true)`) that drops whatever is added to it. It gives a client player creative abilities, has them use a ducky ball, and asserts the stack count is still 1. That assertion is weak. A client that skips everything would pass it, and a client that spawns a projectile would pass it too, because nothing records the spawn. The colour loop reuses the shared `level` for every colour. It checks the last element of `level.m_8583_()`, and only if that result happens to be a `List`, so the check quietly depends on the collection type and on the order of earlier throws.

`BlockTest` already builds a client level that records `m_7967_` calls in an anonymous subclass. I'd rather not copy that again, so I'll move it into `Game` as a helper taking the list to fill, and have both tests call it. With it, a non-creative client player uses a single ducky ball. I'll assert in one `assertEquals` that the stack ends up empty (probably what `m_41619_` reports) and that the recorded list is empty. The message will say the client uses up the ball but throws nothing. That pins down the intended split between client and server without needing a second assertion to read.

The creative case moves to the server `level`. The player comes from `Game.player` holding a peach ball, with `f_35937_` set. After use, the count in the main hand (`m_41613_`) must still be 1. That is the case where a shrink would actually matter. For the loop, each colour gets its own `Game.overworld()` world. I expect that to be a fresh level per call, but I still need to confirm it. The thrower is made inside that world, and the check takes the first entity from `m_8583_().iterator()`. So there is no `instanceof List` guard, and no chance of matching a ball thrown on an earlier pass.

If `Game.overworld()` turns out to share state between calls, the first-entity check would point at the wrong projectile. So I'll verify that before relying on it. The registry lookup by `alexs_herps_` and `isopod_<colour>_ball_item` stays as it is.